The Robolectric play helper can launch the game activity, pass time and tap entities. It cannot take a test past the main menu, so nothing checks the level choice, a level's game scene, or winning and losing. I want tests that drive the game the way a player does. They should go from the menu into the level list and open a given level. They should find a text on screen, seed the stored progress, match every pair, or deliberately miss pairs. That way level unlocking, scoring, ads and replay/next flows are covered by real interaction.

The Play helper is final and package-private. Today it launches GameActivity through Robolectric, advances time with idle, taps entities on the render view, and finds entities of a type under a root with find. That is enough to reach the menu. Every test beyond that point would have to repeat the same steps: the tap on the play menu item, the wait through the loading scene, finding the right level text, and casting the resulting scene. The new tests for the level choice, play, win and lose all need these same steps, so they belong in the helper rather than in each test.

The menu's play item is the first child of the scene's child scene, so openLevelChoice taps getChildByIndex(0) of getChildScene() and idles 2.5 seconds for loading. toLevel builds on it. The level entries are Text objects whose label is the creating_level string, a space and the number. I'll look the entry up by that exact string through the activity's resources rather than hardcoding "Level", so it keeps working under the Italian locale the menu test sets. After another 2.5-second idle the scene should be a GameScene, and I'll cast it. A mismatch then fails loudly with a ClassCastException. The text lookup walks find(root, Text.class) and throws an AssertionError that names the missing string. That gives a clear failure message and lets tests use it as an assertion ("Level 1", "4" tries, the touch prompt on the HUD).

For cards I rely on Card tags identifying pairs. Sorting by getTag puts twins side by side, so findAllPairs can tap cards two at a time. It idles 0.7 seconds between pairs so flip and hide animations settle. missPairs always taps card 0 and card 2. After sorting, those belong to different pairs as long as each tag appears exactly twice. The play test asserts exactly that with first, twin and other. Because a miss turns both cards back face down, the same two can be reused for every miss. Progress lives in the default SharedPreferences under "level", so a static prefs() accessor on the Robolectric application lets tests seed level 3 or 15 before launch and read the stored level after a win.

Edge cases I can see: the sorting assumes tags are comparable ints with exactly two cards each. The idle durations are guesses tied to the game's animation and loading times and may need tuning. Tests should pin down several things. Level 1 deals four cards, and a miss consumes one try while a match consumes none. Level 15 deals thirty cards, and winning stores 16. Four misses on level 1 show game over and then an interstitial. The level list shows locked entries dimmed and keeps its scroll within bounds.